ToggleLambda types its modifier field, its constructor parameter and its composer cast with opaque names (w0.r_2 and i0.m). Readers cannot tell what they are. The class should use the real Compose Modifier and Composer types, like the neighbouring composable lambdas, while behaving exactly as before.

Right now ToggleLambda stores its modifier as w0.r_2, takes w0.r_2 in its constructor, and in invoke casts p1 to i0.m before working out the changed flags with changed | 1. Those names say nothing to a reader. The sibling classes such as TimedLambda and HeaderLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same way. So I am retyping the field and the constructor parameter to Modifier, casting p1 to Composer, and importing both. I am not touching the call into i0.s_2.H or the rest of the body.

This only holds if w0.r_2 and i0.m really are the same types as Modifier and Composer. Otherwise the constructor signature changes for callers, or the cast fails at runtime. Every place that constructs ToggleLambda still needs a look. Any test should pin down that invoke, given a Composer and an Integer, still passes changed | 1 through H (for example, 0 becomes 1 and 5 stays 5), and that construction compiles with a Modifier argument.